The happy-share home page has an entry for people who have already added me as a friend but whom I have not added back. Nothing checks this flow from start to finish today. Opening that entry from the home page should bring up the list of such people. Tapping "加好友" on a row should save the friend on the server, show the usual "friend added" toast, and change the row to "已添加". I want this flow covered against the stub server so that regressions in the list type, the request or the row state are caught.

The existing happy-share tests log in through SocialRun, drive activities with AppRun, and check results against server.store, for example that comments stay empty after a blank reply. None of them reaches MainPageActivity or FriendMainListActivity. The quasi-friend path therefore goes through several untested hand-offs: the click on linear_quasi_friend, the FriendType extra that picks the list mode, the adapter load, the add button, and the redraw of the row afterwards. The stub server probably needs a look too. It has to return the one-sided friendship in the list request and record the new friend, and that may need changes beyond this file.

I will build the state directly in the store. I log in as one user, create a second user, and use friendOf to make the first user a friend of the second. This gives exactly one waiting person without going through the UI. Rather than assuming what the home page launches, I read the started intent and assert that FriendType is "2", then launch that same intent. Adapter loading and the add request are asynchronous, so I wait with AppRun.await: first for an adapter with exactly one row, then for the friends entry for my userId to appear in the store.

The test should check four things. The row starts as "加好友". After the click, the stored friend's friPhoneNo matches the other user's phone. The latest toast equals R.string.add_friend_last. A freshly built view for row 0 reads "已添加". Building the view again matters because the adapter's own data must have changed; changing only the clicked TextView would not be enough.